The hybrid bridge class's observable relies on a custom reactive package, not RxJava: `reactive.Observable`, `scheduler.SchedulerProvider` and `subject.SubjectFactory`. Other classes across the app are moving to RxJava 2 and RxAndroid, so this class should move too. Otherwise its stream cannot be combined with theirs. Subscribers must still receive events on the Android main thread.

Today HybridFunctionViaObservable holds a SubjectFactory. Its observable() calls observeOn(SchedulerProvider.mainThread()) and then hide(). It returns the result as a raw reactive.Observable, so events that postMessage emits on the JavaScript bridge thread reach subscribers on the main thread. The problem is the types. BroadcastViewModel, MiniPlayerViewModel and MainActivity are being switched to io.reactivex Observable, Disposable and PublishSubject. This class would be the odd one out, and callers could not merge or subscribe to its stream with RxJava operators.

The change swaps types one for one. The field becomes a PublishSubject from PublishSubject.create(). The scheduler becomes AndroidSchedulers.mainThread(), and hide() stays. PublishSubject is the choice because BroadcastViewModel uses it. I keep the raw types to match them, not adding generics now. Subclasses and callers of observable() probably need a look to confirm they compile against io.reactivex.Observable. A test should check that an emission from a background thread is delivered on the main looper.